The offline brand list paging source no longer builds. It calls local-store methods that the brand local API contract does not offer, and it uses an unclear `.s` call to pick a scheduler. Plain listing and ingredient search should both load pages in the background again.

When `query` is null or empty, `BrandMoleculesPagingSource` calls `brandLocalApiApi.getBrands(currentPage)`. Otherwise it calls `searchBrands(query, sortType, brandFilter, currentPage)`. Both results pass through `.s(Schedulers.io())`, are mapped to a page or turned into an error when the list is empty, and failures go through `onErrorReturn`. The `BrandLocalApi` contract names these operations `getMoleculesByPage(page)` and `getMoleculesByIngredient(query, sortType, brandFilter, page)`, with the same argument order. `.s` is not an RxJava `Single` operator I recognise, so I'll use `subscribeOn` as the other sources do. The branching, mapping and error handling stay untouched, which keeps this a plain rename. `BrandsPagingSource` and the alternate-brand sources get the same `subscribeOn` fix, and `BrandsPagingSource` switches to `insertMolecules`.

Tests should pin the routing. A null query and an empty query both go to `getMoleculesByPage` with the current page. A non-empty query passes its query, sort, filter and page through unchanged. An empty list gives `LoadResult.Error`, and an upstream failure also comes back as `LoadResult.Error`. Subscription should happen on the IO scheduler, checked with a scheduler override.